The deserializer for street network models is cluttered with explicit casts to JsonElement on every key lookup ("ADDRESSES", "ID", "CODE", "NAME", "TYPE"), even though the lookup already produces that type. The casts add noise, hide the real typing of the JSON object, and make the null-handling and defaulting rules harder to read and review. I want these lookups to read as plain typed accesses, with no change at all in how addresses, ID, code, name or type are decoded.

Right now the deserializer gets the root as a JsonObject and reads each field by calling jsonObject.get with a key, wrapping every result in a (JsonElement) cast. The rest of the logic stands apart from those casts: ADDRESSES is decoded only when it is a JsonArray and otherwise becomes an empty list; ID, CODE and NAME fall back to an empty string when the key is missing or the primitive has no content; TYPE is left null when absent or JSON null.

The casts are probably redundant because JsonObject acts as a map from String to JsonElement, so get should already give a JsonElement. A cast to the declared type does nothing at runtime and only adds noise. I will drop the cast on each of the five lookups and keep the JsonElement local variables, which keep their names and types, so every null check, instanceof test and getContentOrNull/getJsonPrimitive call stays as it is. A wider refactor, such as a helper for the three string-with-default fields, is tempting but would mix a behaviour-neutral cleanup with a structural one, so I am leaving that alone. I still need to confirm that the project compiles without unchecked or type warnings once the casts are gone.

The same kind of redundant cast sits in the checkout click listener, on the ShortUser read from the view model's user value, so I am removing it too. Tests should pin down that nothing changes: a missing or non-array ADDRESSES gives an empty list, missing or contentless ID/CODE/NAME give "", and an absent or null TYPE stays null.